The phone entry screen's valid-number tick passes bare integers to setVisibility (8 for hidden, 0 for shown) and compares getVisibility against 8. Comments have to explain what the numbers mean. The same pattern appears in other view code across the app. The wanted outcome is visibility logic that reads clearly on its own and leaves no doubt about which state is meant.

In PhoneEntryFragment the code decides whether a number is valid from isValidNumber and the supported flag. Two places use raw ints. The pop-in check compares validImageView.getVisibility() with 8, so the tick scales in from 0 when it was hidden and the number has just become valid. The final assignment sets the tick to 8 when the number is invalid and to 0 when it is valid. Both values match View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The comments that spell out "8 is View.GONE" and "VISIBLE (0)" can then lose those asides. Nothing else changes: the scale animation and the container.phoneSelected update stay as they are.

I keep GONE here and do not move to INVISIBLE. INVISIBLE would keep the layout space, and the pop-in check depends on GONE. This file probably already imports View, but I need to confirm that; some of the related handlers will need the import added. Tests are not really needed, though a check that the tick starts GONE and becomes VISIBLE for a valid number would pin this down.